Several locals and fields in the calendar UI code have declared types that do not match what they hold. The result of composer.currentLocals() is typed LocalValues, where it should be CompositionLocalMap. Composable content lambdas such as the surface stripe content are typed FontStyle, where they should be TwoArgFunction. Typography styles such as labelStyle are typed TextLayout, where they should be TextStyle. The names mislead anyone reading the code, and they do not line up with how the values are consumed elsewhere. The types should be corrected consistently across the event row and the related components.

In CalendarEventRow, the row and column setup stores composer.currentLocals() in variables typed LocalValues. The node-setup code that applies these values treats them as a CompositionLocalMap; the handler in DialogActionHandler even casts the incoming LocalValues to CompositionLocalMap. The stripe's content comes from ComposableLambdas.surfaceContent and is typed FontStyle, yet it is passed as the content argument to SurfaceComposables.surface, which takes a composable lambda. The label style pulled from ApiService.typography(composer).labelStyle is typed TextLayout, yet it goes into Text.text as the style argument. All three types describe the wrong concept.

I am renaming the declared types rather than adding casts at each use site, because the misnaming is systematic. The same pattern shows up in EventCard, TaskComponents, ScheduledAction, DefaultTimeline, ComposableWrapper2, SelectableStaticTextNode, DecoratedContent, ComposeContentLambda and HomeScreenLambda, so the fix has to land in all of them together. A partial change would leave mismatched signatures between callers and constructors, for example ScheduledAction's constructor or SelectableStaticTextNode's style parameter. DialogActionHandler can then read the value directly as a CompositionLocalMap instead of casting from LocalValues.

Behaviour should not change. Only the declared types move, and every call keeps its arguments and flag constants as they are. I still need to check that the typography class declares labelStyle and bodyStyle as TextStyle, that surfaceContent and submitButtonContent are declared as TwoArgFunction, and that no remaining code depends on the old names. A compile of the whole module is the real check. A test should confirm that the event row still renders its 5 by 76 stripe. It should also confirm that the "Local draft has a server conflict" label appears with the error color when the conflict branch is taken.